When overseas (haiwai) listings scroll on the home screen, an item with no tags sometimes shows another listing's tags. A recycled row keeps the tag list from whatever it showed before. Rows with an empty tag list should show no tags at all.

In HomeHaiWaiAdapter's bind, the tag RecyclerView mRySecondHouseBiaoqian only gets touched when biaoqian has entries. In that case it gets a layout manager and a new BiaoQianAdapter with the data. When the list is empty, nothing happens, so a recycled ViewHolder keeps the adapter from its last bind and shows stale tags. The cause is the usual RecyclerView rule: every bind has to reset all the state it might otherwise leave behind.

The smallest fix is an else branch that calls setAdapter(null). That empties the tag row and leaves the layout manager where it is. Hiding the view with visibility would also work, but then the non-empty path would have to set it visible again. The same pattern exists in the sibling home adapters and the house-list adapters, so I'm applying the same else branch there too. HouseListAdapter and HomeToSecondHouseAdapter also attach a click listener to the tag row only when certain tags show. Those need the listener cleared and clickable set to false in their else branch. Their comments that say an empty list "leaves things untouched" need updating as well.

A test should bind a holder with tags, then rebind the same holder with an empty list, and assert that the tag RecyclerView's adapter is null.